When a washing/care report is opened for editing, the service items appear with their label tags, but none of the labels picked when the report was first saved are highlighted. Every tag shows unselected, so the user has to remember and re-pick them. Saving without doing that can quietly drop the earlier choices. The edit screen should open with each item's previously saved labels already selected, matched by item name. This should work whether the saved item data comes back as a real JSON array or as a JSON string.

Right now, in edit mode, the detail response fills in the executor, the manager name and the remarks, and nothing else. The per-item labels saved under "project" are never read back. In the item adapter, each row builds its own TagAdapter and hands it straight to the flow layout, with no selection set. Its select listener then writes the picks into the item's "chosen" array. So the row can write "chosen", but nothing ever reads it back when the row is drawn, and a reopened report always shows empty selections.

My plan is to keep "chosen" as the one place the selection lives. In the edit branch I read "project". It may be a JSONArray, or it may be a string holding JSON, so I fall back to parsing the string when optJSONArray returns null. For each saved entry that has a "label" array, I find the entry in `projects` with the same "name" and store the labels there as "chosen". Then I call notifyDataSetChanged on projectAdapter. In getView, I map each stored label to its index in `labels` with indexOf. I skip labels that no longer exist, since that is a -1 result. I call setSelectedList before setAdapter so the first layout already shows the selection. Keeping both read and write on "chosen" means a row that is scrolled away and redrawn keeps its picks. It also means saving without touching anything sends back the same labels.

Edge cases: an entry without "label" is skipped. A name with no match does nothing. An empty "project" string is left alone. A bad string makes `new JSONArray` throw, so the enclosing code must already handle JSONException, and I need to check that. The edit branch also has to run after `projects` is filled, or nothing will match. Tests should cover both the array and the string forms of "project", a label that is no longer offered, and that saving again unchanged sends the same labels.